The JSON adapter for NewsCommentPagination imports its Moshi classes from a `quatevio` package, and several helper names there are inconsistent across adapters. It should compile against the real Moshi library so that comment pagination (de)serialization works like the other adapters do.

Right now NewsCommentPaginationJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, TypeUtils and Util from a `quatevio` package. It builds the List<Comment> adapter with TypeUtils.newParameterizedType. That package is unclear. The sibling adapters use different helper names for the same jobs: TypeUtils, TypeFactory, CommonUtils, JsonOptions, JsonReaderOptions. So the cleanest fix is to point every adapter at com.squareup.moshi. There, the type helper is Types and Util lives under com.squareup.moshi.internal. Keeping a local shim package would only keep the naming drift going.

In this file, only the imports and the newParameterizedType call need to change. The options keys, the "limit" then "comments" order, and the adapter names stay the same. The other pagination, News and User adapters need the same treatment, and probably further files beyond them. A test should round-trip a NewsCommentPagination and check that toJson writes "limit" before "comments".